When a collocation photo upload fails and returns an empty result, the submit button stays disabled and the user gets no message, so they are stuck and cannot retry. After any upload outcome the button should be usable again, and a failed upload should show the "network is weak, try again later" toast.

Right now `onUploaded` calls `parent.activity.titleBar.setRightButtonClickable(true)` only inside the `!StringUtils.isEmpty(result)` branch, even though `PhotoCompileTitleBarListener` disables that button before the upload starts. An empty or null result means the upload probably failed. In that case nothing re-enables the button and no feedback is shown, which leaves the screen dead. The existing comment even describes this narrow condition as the intended behaviour.

I'll move the re-enable call to the top of `onUploaded` so every callback restores the button. I'll also add an else branch that shows the same "网络不给力啊，请稍后再试！" toast the non-empty path already uses for its failure case, and reword the comment to match. The inner `result != null` check is already redundant but harmless, so I'll leave it. A test should pin down that a null or empty result re-enables the right button and shows the toast, and that a successful response still re-enables the button.